Several public methods on SdkManager are named for something other than what they do. onRoleEnter reports role creation, onRoleCreate is called when the player enters the game, onRoleLevelUp handles submitted role info, and setChannelData sets the OAID. Integrators end up calling the wrong entry point and sending misattributed events. The names should match the behaviour, consistently across the SDK wrappers.

Today SdkManager's names have drifted from their bodies. onRoleEnter stores the role and then calls GdtReporter.onCreateRole with the role name, so it is a create-role hook. onRoleCreate is the enter-game step. setChannelData only forwards its argument to BaiduStatsManager.setOaid. initActivity also does more than set up an activity, since it is where StatsSdk, AdSdk and KwaiReporter get initialised. I rename these to requestConfig, onCreateRole, onEnterGame, onSubmitRoleInfo and setOaid. I keep the bodies where they are, because they already call the right downstream reporters and only the labels are wrong. Swapping the bodies instead would change which events fire for existing callers.

The same cleanup touches AdSdk, StatsSdk, LiveRoomManager and RoleEventUtils, so SdkManager has to follow their new names as well. I add no deprecated aliases, so every old call site in the project stops compiling, and I can rely on that to find the ones that still need a look. The setOaid parameter keeps the name channelData, which is harmless but worth tidying.

A test should pin down three things. With a non-null role, onCreateRole reaches GdtReporter.onCreateRole with that role's name. onEnterGame and onSubmitRoleInfo update the stored roleInfo. setOaid forwards its value unchanged to BaiduStatsManager.setOaid.